Pressing back on the vision board screen does not reliably return to the screen the user came from. After opening My Closet and then the vision board, back should land on My Closet. Right now the navigation history can end up with an entry missing, so the user jumps further back than expected.

When VisionBoardLatestFragment is torn down, its destroy handling resets App.isAppFromVisionBoard and then calls getFragmentManager().popBackStack(). The comment says the intent is to remove the fragment's own entry. But if back is pressed, that entry has already been popped, and this call pops another one. The screen underneath, here MyClosetFragment, is dropped too. Any other route that destroys the fragment, such as replacing it, probably does the same damage. Popping the back stack from a lifecycle callback is the wrong place for it, so I'm removing the call and leaving the fragment manager to manage its own stack. The flag reset stays where it is.

Other callers may have counted on this extra pop, and those still need a look. The test should open home, go to My Closet, then to the vision board, and wait for the three rows in rvImages. It should then press back, idle briefly, and assert that the current fragment is MyClosetFragment.